Costumed players are not protected the way they should be. Once any single player hits one of these animatronic mobs, every costumed player nearby loses protection and can be targeted or jumpscared, including players who never attacked it. Only the player who provoked the mob should lose their costume protection. Everyone else still wearing a costume should stay ignored.

At present the costume check in the jumpscare/contact path and in the targeting goal's predicate lets a costumed player through only while manualAggro is false. manualAggro is a single boolean on the entity with no record of who caused it. After one hit, isPlayerWearingCostume stops mattering for everyone. The mob already keeps track of who it is after, func_70638_az (its current attack target), and that target is presumably the attacker when manualAggro gets set. So I will tie the bypass to identity: a costume is ignored only when manualAggro is set and the player is that current target. I could store the aggressor's UUID separately instead, but that adds state to clear in every place manualAggro is reset. Leaning on the existing target keeps the clearing rules as they are.

One edge case: if the target changes or is lost while manualAggro is still true, the costumed aggressor becomes protected again. That fits "until the target is lost". The same pattern appears in the other animatronic entities, both in the contact handler and in the goal predicate, so all of them need the identical change. A test should cover a costumed bystander while another player has aggro (not attacked), the aggressor (attacked), and a player without a costume (attacked as before).